In the code that positions the overlay views in TaskReportFragment's layout, the margin holder for the text view has a vague name, mlp1. Its neighbour closeMargin already says which view it belongs to. Give the text view's holder a descriptive name too, so it is clear which view is being adjusted. The layout itself must not change.

Right now the block sizes the overlay from p.height. It sets content's top margin to half that height and does the same for text, then adjusts close. The margin holder for content is mlp and the one for text is mlp1. The one for close is already called closeMargin. A numbered name like mlp1 makes the reader check which view it was cast from, and that matters in a block where the comments stress that the order of assignments matters. I will rename mlp1 to textMargin. The cast, the p.height / 2 value and the setLayoutParams call stay exactly as they are, so there is no change in behaviour.

MainActivity has almost the same margin block with the same mlp1 variable for text. I will rename it the same way so the two files read alike. I will leave mlp for content alone to keep the edit small. No new test is needed. The code should still compile, and a manual check should show the text view still sits at half the height.